The profile ("Mine") screen subscribes to changes in the signed-in user's record, but that subscription is never dropped. Each time the view is recreated, another listener piles up and stale ones keep firing against a dead view. The subscription should last only as long as the view.

Right now the setup code inside MineFragment builds a DbHelper.ChangedListener<User> as a local variable and registers it. Nothing keeps a reference to it, so nothing can ever unregister it. onDestroyView does unregister notifyReceiver, but it leaves the user listener alone. Every new view adds one more listener. The old ones probably hold the fragment and its views alive and keep posting header refreshes to the main thread for views that no longer exist.

I'll promote the listener to a field. Before I create a new one, I'll remove any previous listener with DbHelper.removeChangedListener(User.class, …). That covers the setup running twice without a destroy in between. I'll also remove it in onDestroyView, next to the receiver cleanup. The null checks deal with a view that is destroyed before setup ran. A test should recreate the view several times and check that one User change triggers exactly one header refresh. It should also check that after onDestroyView, no refresh reaches the fragment at all.